The account confirmation route asks for the wrong collaborators. It wants a player-search navigator, an analytics tracker and the whole app state. What the screen actually does is post messages, navigate back, and hand one action to the confirmation form. So callers have to supply unrelated objects just to show this step, and it cannot be wired the way the other login screens now are. The route should take only what it uses: somewhere to send messages, a way to go back, and a plain callback for the form.

Today `ConfirmationRoute` holds a `PlayerSearchReference3` as `navigator`, a `Tracker` as `tracker` and an `AppState` as `appState`. Inside the composable body, `navigator`, `onResult` and `tracker` feed the key of the launched effect, alongside `viewModel` and `context`. `appState` goes nowhere except as an argument to `AuthScreenKt.ConfirmationForm`.

The confirmation navigation job takes a `MessageHost`, an `onSuccess` callback and a `BackNavigator`. So the effect probably needs something that accepts messages and something that navigates back, not a search reference or a tracker. The forgot-password and provider screens' effects are moving to a single `MessageSink` type for their snackbar or error output. I want this route to match, so `navigator` becomes a `MessageSink` and `tracker` becomes a `BackNavigator`. `appState` becomes a `kc.a_2`, a no-argument callback, because the form only needs an action to invoke.

I keep the field names. Renaming them would mean touching more code than retyping. The effect key logic stays as it is, and `appState` is still left out of the key. That matters more now: callers will likely pass a fresh lambda on each recomposition, and keying on it would restart the effect needlessly. The local variables in the effect block and before the `ConfirmationForm` call change type to match. Every place that constructs `ConfirmationRoute` has to pass the new types, and I still need to check those callers. I also need to check that `ConfirmationForm` accepts a `kc.a_2` in that position.

A test should build the route with fake message sink, back navigator and callback. It should check three things:
- a successful confirmation posts through the sink and navigates back;
- the form receives exactly the callback it was given;
- changing only the callback does not relaunch the effect.